The server-time bookkeeping in Channel is unreliable under concurrency. The getters and the sync handlers lock on the boxed Long fields they then reassign, so two threads can end up holding different locks, or sharing a lock with unrelated code. Readers can then miss a fresh diff or alignment value. Separately, the token lookup locks one provider but reads from the mProvider field. The wanted outcome is that time reads and writes are properly serialized, and that token reads come from the provider that is locked.

Today getServerTimeStampDiff, getLastSyncServerTS, onSyncServerTime, onSyncAlignedTimeDiff and getAlignmentServerTS each synchronize on mServerTimeDiff, mServerTimeStamp or mAlignServerTimeDiff. Those are Long fields, and the writers assign new boxed values to them inside the very blocks that lock them. After the first write, a later thread locks the new object while an earlier one may still hold the old one, so there is no mutual exclusion. Boxed Longs can also be shared instances, which means an unrelated lock could collide with ours. The mIsAlignment flag is written together with mAlignServerTimeDiff, so it has the same problem.

I'll add one private final Object, mTimeLock, and use it in all five places. A final field never changes identity, and nothing outside the class can reach it. I could give each value its own dedicated lock object, but these values are read together as one logical clock state. A single lock is simpler and rules out lock-ordering mistakes. The fields stay public Longs, so any code outside the class that touches them directly still needs a look. onSyncServerTime keeps two separate synchronized blocks. I'll reword its doc comment so it talks about lock blocks instead of separate locks.

In the token method, the code synchronizes on provider but calls mProvider.getToken(uid). Probably provider is a local taken from mProvider or passed in. Either way, the read should go through the object being locked, so I'll call provider.getToken. The null-buffer fallback stays as it is. A test should run concurrent onSyncAlignedTimeDiff calls alongside getAlignmentServerTS calls and check that the reader returns 0L when not aligned and otherwise sees a diff that was actually written. A second check should confirm that getToken goes through the provider that was locked.